Several composables get their fill-max-size modifier by reading a static field, `c`, from `androidx.compose.foundation.layout.g` or `SizeKt`, and type it as the internal `FillElement` class. This ties the screens to Compose internals that may not stay stable. They should use the public fill-max-size API so they build against the library's public surface.

Right now each screen, including the Insights graph column here, reads `androidx.compose.foundation.layout.g.c` (or `SizeKt.c` in one place) and stores it in a `FillElement` local. Both the field name and the class are internal details of the layout library, so any library update could move or rename them and break compilation. The public equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1.0 should give the same full-size behaviour the shared instance probably provided. Typing the local as `Modifier` works because every call site only passes it on as a modifier.

I'm applying this across every affected file instead of adding a local helper, so nothing depends on the internal type afterwards. In each file I remove the `FillElement` import and add an import for `Modifier` where one is missing. The remaining files still need a search for leftover `.c` reads. Screenshot or layout tests should show that these columns, boxes and images still fill their parent.